Several Robolectric test classes for competitions, squares, talks and photo publishing each call their own polling helper, such as Community.waitFor or Publish.waitFor, to wait for async UI state. Keeping separate copies of the same wait-until-true logic means they can drift in timeout or looper handling, which makes tests flaky in inconsistent ways. I want every test to wait for asynchronous conditions through one shared helper on the common test utility these tests already use for store reads and view checks. The per-test assertions and flows should stay as they are.

Right now CompetitionTest already leans on Mine for store access, with Mine.read in several places. For polling, though, it calls Community.waitFor, both after building CompetitionActivity and CompetitionAgoActivity and after pinning a competition to wait for the "置顶成功" toast. SquareTest and TalkTest do the same thing through Community. PublishPhotoTest uses Publish.waitFor. So the same wait-for-condition helper lives on at least two helper classes, and SquareTest also uses Community.quiet next to Mine.shown. Each copy could settle the main looper or time out differently, and that split is what I want to remove.

Mine is the one to consolidate on. It is already the shared utility CompetitionTest and SquareTest import, and it already has read and shown. I'm not going to make Community delegate to Publish or the other way around, because that would leave the tests depending on feature-specific helpers for generic behaviour. In CompetitionTest I'll switch every Community.waitFor call to Mine.waitFor and keep each lambda exactly as it is: the item count matching "camps", the ViewPager adapter being non-null, both rows showing item_competition_top, and so on. Community.done stays as is, since it's about test teardown and has nothing to do with waiting. The same goes for Community.row, text and login, and for Publish.next and Publish.frames in the other files.

Other files need attention as well. PublishPhotoTest and TalkTest need an import of com.SolraVan.weishoot.mine.Mine. SquareTest also switches quiet to Mine.quiet. Mine probably needs waitFor and quiet defined with the same contract as the old helpers: poll a boolean supplier and run looper tasks until it is true or a timeout hits. I still need to check how the Community and Publish versions handled timeouts, so I can keep the most tolerant behaviour, and whether anything else calls those copies before I delete or keep them. One case to note is Mine.waitFor(() -> true) in PublishPhotoTest. That call is being used only to drain pending work, so Mine's version has to idle the looper at least once even when the condition already holds.

For tests, the existing suites are the check. The competition pin flow should still see the toast and the isTop flag. The past-competition and search lists should still fill up to one row. If any of them starts timing out, that points to a difference between Mine's helper and the old ones.